The config check for whether one-key (phone number) login is switched on is called `isLoginType3Enabled`. That name only makes sense to someone who knows login type 3 means one-key login, so callers are hard to read. The name should describe what the check means, and every caller should use it.

Today `ConfigProvider` exposes `isLoginType3Enabled()`, and `ConfigManager` implements it as `isLoginLogicAllowed(3)`. Callers pair it with `getOneKeyLoginService().isSupported()` or `isOneKeyLoginAvailable()` to decide whether to offer one-key login. That happens in ViewManager's auto-login path, the privacy policy dialog, the account register result, account selection, and the back icon in the login-way dialog. Each reader has to know by heart that 3 means one-key, and ViewManager even has to spell it out in a comment.

I'm renaming the method to `isOneKeyLoginEnabled()` rather than adding a wrapper and keeping the old name, so there is only one name. The body stays `isLoginLogicAllowed(3)`, and the `login == 3` and `loginType == 3` comparisons in callers stay as they are. The interface declaration and any other implementers or callers still need a look so the build compiles. Behaviour doesn't change, so compiling is the main check. An existing test for the enablement flag would only need the new name.